In the Tigo screen, tapping the entries that dial a plain number ("100" and "*0*") crashes the app if the call permission has not been granted. A refused call should bring up the usual call-permission request instead, the same way the other carrier screens should behave.

Right now these two branches build an ACTION_CALL intent with a "tel:" URI and call startActivity directly. ACTION_CALL needs the call permission at runtime. When the user has not granted it, startActivity throws a SecurityException, and nothing in this path catches it. So the activity crashes. The USSD codes probably go through call(), which I believe already guards its startActivity, so only these direct-dial paths are exposed.

I'll wrap each startActivity in a try/catch for SecurityException and call checkPermissions(context) in the handler. That matches the handling already used for permission prompts, and it fails gracefully without reshaping the code into call(). Routing through call() would also append a "#", which is wrong for plain numbers. The same pattern has to go into the Glo, MTN, Airtel and Vodafone screens. A test should pin down that, with the permission denied, tapping these items shows the permission request and does not crash.